Nothing checks what happens when a user starts a contacts upload, taps back while it is still running, and later opens the synchronize screen again. The reopened screen should show that an upload is still in progress. Its cancel button, once the user confirms, should stop the upload and return the screen to its normal upload state. A mistake here could leave users stuck on a progress view or unable to cancel. The tests should cover this flow.

The existing tests in ContactsSynchronizeFragmentTest sign in with Cloud.signIn, seed PhoneContacts, and drive a single ContactsSynchronizeActivity through an upload. A helper taps sync, runs the service it starts and waits for the final screen. None of them close the screen in the middle of an upload and open it again. That is the case where the new screen has to learn from state outside itself that work is still running, and that the cancel path still reaches that work. I don't want to claim the production code handles this until a test says so.

I'll drive the first activity through an ActivityController. That way I can tap upload, tap btn_contacts_synchronize_back, and then run pause, stop and destroy on it. I won't use the service-running helper, so the upload stays in flight. A fresh activity built with setup should show contacts_uploading_layout. Tapping contacts_synchronize_uploading_cancel opens a confirmation dialog. I'll reach it with ShadowDialog.getLatestDialog and click confirm_ok, which needs the ActivityController and ShadowDialog imports. The final check is that contacts_upload_layout is visible again. I'll keep the assertions to visible screen state. How cancellation affects the cloud contents is a separate question and probably needs its own look.